PersonAttributes carries getters nothing reads, the getName accessors on the reference column and custom data template holders, plus wordy comments. Trim it so the class shows only what person maintenance actually uses, and keep the person screen working as before.

PersonAttributes loads the person reference columns (the REFTBL rows for the PERSON table) and the custom data templates with their fields. It exposes them through ItemList holders and small value classes. The column holder has getId, getName and getType. The template holder has getIdx, getName and getFields. As far as I can tell, neither getName has a caller. I also want to cut the long class comment to one line, and drop the ItemList comment, which only restates the obvious.

The risky part is the getters. The person screen is a page that reads these lists, so a getter might be reached from script or through serialisation rather than from Java. I still need to search the page's scripts and any JSON or reflective access before deleting. The name field itself probably stays if anything else reads it. A test should load person maintenance and check that the reference columns and custom templates still list and save as before.